If fetching the push token fails, signing out does nothing. The user stays logged in and the swarm config is kept, which leaves the app half signed-out. Sign-out should always complete locally, whether or not the device can be unregistered for push.

Both `unregisterDeviceAndRestart` and `unregisterDeviceWithContext` call `fetchPushToken` and do all their work in `onSuccess`. Their `onFailure` bodies are empty, and a comment on the first one even documents that behaviour. When the token can't be obtained, nothing happens: `authModel.logout` is never called, `SwarmSession` keeps its config, and no sign-out signal fires. From the user's side, tapping sign out silently fails.

I'll give each `onFailure` the local teardown without the server unregister. For `unregisterDeviceAndRestart`, that means logging out and re-identifying the default Braze user when `activity` is non-null, resetting `FavoriteStoreRepository` paging and `MatchHistoryController`, clearing the config, and calling `doSignOut(activity)` even for a null activity. For `unregisterDeviceWithContext`, it means logging out when `context` is non-null, posting true to `AppStateHolder.getSignOutState()`, and clearing the config. This probably mirrors what the success paths do after unregistering, and I'll check that against them. The outdated comment goes. A test should force a token failure and assert that logout ran, the config is null, and the sign-out signal or `doSignOut` fired, including when the activity or context is null.